The loop that syncs global settings from the dashboard into DpMotorGameActivity calls its loop variable `ts`. The name says nothing about what it holds, which makes the bet-limit parsing harder to follow. Rename it to something descriptive so the code reads clearly, with no change to how minBet and maxBet are derived.

Right now the global settings sync iterates over dashboard.getSettings() with a variable named `ts`. It skips null entries and entries with a null data key, then switches on the key. "min_single_bet_amount" and "max_single_bet_amount" parse into minBet and maxBet, and "min_bet" parses into minBet only while minBet is still 10. A parse failure is swallowed, so the existing value stays. The logic is fine, but `ts` is cryptic next to the element type Setting. Renaming it to `setting` makes each getDataKey() and getData() call self-explanatory.

This is purely a rename inside the loop's scope. I have to update every use: the null check, the switch expression, and the three parse calls. I should also confirm that no other `setting` identifier in the enclosing method would be shadowed or clash, which is worth a quick check. Behaviour stays identical, including the ordering quirk where a later min_single_bet_amount overrides min_bet, so existing tests of bet-limit parsing should pass untouched and no new test is needed.